The generated data-binding classes, such as the one for the item_used_coupon layout, mark their parameters and return values with two unclear annotations, `c.b0_2` and `c.c0_2`. Neither readers nor tools recognise these as nullability markers. Kotlin callers therefore see platform types, and lint and IDE null checks stay silent.

I want these classes to use the standard AndroidX nullability annotations instead. Things that must be present should say so, and things that may be absent should say so, with the same meaning as today. Sibling bindings such as the integral, member-type and change-password screens need the same treatment.

Today `ItemUsedCouponBinding` has static entry points `bind`, `bindWithComponent`, `inflate`, `inflateWithRoot`, `inflateWithRootAndComponent` and `inflateWithComponent`, plus the abstract `setRecord` and the getter `getRecord`. They carry two annotation types, `c.b0_2` and `c.c0_2`, whose names say nothing. I have to infer their meaning from where they sit. `c.b0_2` marks the `View` and `LayoutInflater` arguments and the results of the inflate methods. `c.c0_2` marks the `root` `ViewGroup`, the `component` object and the `CouponResponse.RecordsBean` record. The doc comment on `setRecord` says null is accepted and `getRecord` then returns null. Together that makes `c.b0_2` read as "non-null" and `c.c0_2` as "nullable".

The problem is that nothing downstream knows these meanings. The Kotlin compiler, Android lint and the IDE only honour annotation types they recognise. These two probably aren't among them, so the contracts are effectively invisible. A Kotlin caller of `inflate` gets a platform type and can pass a null inflater or dereference `getRecord()` without any warning.

I'll map each marker to its `androidx.annotation` counterpart: `NonNull` where `c.b0_2` stood and `Nullable` where `c.c0_2` stood. The placement stays exactly the same, so no contract changes. I'll write them fully qualified rather than adding imports. That leaves the import block and the rest of the class as they are. It also probably avoids clashes with any other `NonNull`/`Nullable` type a file might already import. Every binding class gets the same fully qualified form, which keeps them uniform. Runtime behaviour doesn't move: the bodies still delegate to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same layout id, root, attach flag and component.

There are edge cases to keep straight. The record is genuinely nullable on both setter and getter, per the existing comment, so both sides must get `Nullable`. `inflateWithComponent` passes a null parent internally. That matches the `Nullable` on `root` in the other overloads, while its own return stays `NonNull`. `bind` and `bindWithComponent` carry no return annotation today, so I leave them unannotated rather than inventing a stronger promise. The same mapping applies to the sibling bindings. In the integral, member-type and change-password classes it also covers the public final view fields, which are all non-null.

Beyond this file, I still need to check a few things. The `androidx.annotation` artifact has to be on the module's compile classpath. No remaining source should reference `c.b0_2` or `c.c0_2`. Any other binding classes not yet converted need the same edit. A test should pin down compilation and the Kotlin view of the API. `ItemUsedCouponBinding.inflate(inflater)` should come back as a non-null type. `getRecord()` should be nullable, and passing null for `root` or `component` should be accepted while passing null for the inflater is flagged.